Navigating to the main page through this search-tag component's goPage ignores the Context the caller passes in and always starts the activity from the component's own context. That can fail when that context is not an Activity. Navigation should use the caller's context, and it should also work from non-Activity contexts.

Right now goPage, when the page name equals PAGE_MAIN, builds an Intent for TestActivity with getContext() and calls getContext().startActivity. The ctx parameter is never used. getContext() is probably an application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So this path can throw. It also lands the new screen outside the caller's task.

I'll prefer the passed ctx and fall back to getContext() only when ctx is null. I'll add FLAG_ACTIVITY_NEW_TASK only when the chosen context is not an Activity, so that the normal case stays in the caller's back stack. Always adding the flag would be simpler, but it would break the task grouping for Activity callers. This needs the android.app.Activity import. Tests should check three things: an Activity ctx starts TestActivity without the flag, a null ctx falls back to getContext() with the flag, and any other page name starts nothing.